The data-binding classes in the gravity databinding package, ActivityFollowHashTagBinding among them, take their default binding component from an opaque `e.m.f_2.b` reference. It is unclear what that field is, and it ties the bindings to an unreadable helper. The component-free `inflate` and `bind` overloads should use the standard data-binding default component, so the code is readable and behaves like normal data-binding code.

The component-free overloads in ActivityFollowHashTagBinding all pass `f_2.b` from `e.m` as the DataBindingComponent: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on `inflate(inflater)` says the same. What `f_2.b` holds is unclear. These overloads are meant to fall back to whatever default component the app has registered, and `DataBindingUtil.getDefaultComponent()` is the documented way to get that. I'll import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, switch the three call sites and fix the comment. The overloads that take an explicit component stay untouched.

I'm not inlining a null or caching the component in a local field. Reading it fresh each call keeps the existing contract: callers who set a default through `DataBindingUtil.setDefaultComponent` still get it. GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding have the same pattern and need the same edit. Once they are done, `f_2` may have no callers left, though that still needs a look. A test should inflate and bind each layout through the component-free overloads after setting a default component, then check that the binding receives that component. It should also confirm that inflation works when no default component is set.